The fragment classes still call support-library lifecycle and helper methods by short cryptic names such as Y(), i(boolean), x(), q(), v(), C(), and the transaction methods a/b/c/e. They should use the real support Fragment API names so that overrides actually hook the framework and the code stays readable and maintainable.

Right now NewsItemBaseFragment overrides Y() to unbind ButterKnife and i(boolean) to track userVisible and call loadData, and it passes x() to DialogFactory.showFullScreenDialog. These names are unclear. If the Fragment base class does not really expose them under those names, then the @Override methods are not the real onDestroyView and setUserVisibleHint hooks. In that case the unbind and the load-on-visible logic would never run. I'll rename them to onDestroyView, setUserVisibleHint and getContext. That keeps the bodies as they are, including calling loadData on every true visibility and not only the first.

This can't stay in one file. The subclasses call super.Y() and override a(View, Bundle), for example NewsLiveItemFragment, so they need the same renames or they break. NewsFragment's transaction calls map to add/show/hide/commit/beginTransaction and getChildFragmentManager. Other fragments map q() to getActivity() and v()/n() to getArguments/setArguments. The remaining callers of the short names probably still need a look. A test should check that becoming visible triggers loadData and that destroying the view unbinds without crashing.